The activity and dialog classes annotate lifecycle parameters with an unclear `e0_2` annotation type imported from `f`, which tells a reader or the IDE nothing. They should use the standard Android nullability annotations so nullability intent is readable and lint can check it.

In ChatEvaluationDialogNewActivity, `onCreate` marks its `savedInstanceState` Bundle with `@e0_2` from the `f` package. The name gives no hint of meaning. From its placement on a Bundle that is null on first launch, it is probably a nullable marker. The sibling classes use the same `e0_2` on other params that can be null, and `d0_2` on the non-null `view` of `onViewCreated`, which fits that reading. I'm swapping the import for `android.support.annotation.Nullable` and annotating the parameter with `@Nullable`, matching what `Activity.onCreate` expects. The body does not change.

The same swap goes across the sibling dialog and activity classes. One also needs `NonNull`. FanClubRedBagResultActivity needs the androidx variant fully qualified, plus an EventBus cleanup. There is nothing behavioral to test. The check is that the project compiles with `f.e0_2` no longer referenced and that lint still sees the annotation.